The review-video dialog's request chain calls the Observable through unclear single-letter methods, `.a(...)` and `.b(...)`, and imports `ResultSubscriber` from a package path that no longer matches where the class lives. The dialog should use the readable observeOn/subscribe names and the correct import, so it builds and reads like the neighbouring screens.

Right now, loading review videos calls `getReviewVideos(LiveRoomNavigator.getUserId().toInt(), periodNo)`. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(...)` with an anonymous `ResultSubscriber` whose `onNext` forwards to `onResult`. The intent is clear: deliver on the main thread, then subscribe and keep the returned subscription so `cancelSubscription` can drop it on the next load. The single-letter names hide that intent. `ResultSubscriber` is imported from `liveroom.subscriber`, but it probably now belongs under `liveroom.net`, so that import needs fixing too.

The same cleanup is going on across other screens, where `.E`/`.Q` become `observeOn`/`subscribe` and `l_2` becomes `rx.Subscription`. I'll do it the same way here rather than wrapping or aliasing the odd names. Behaviour should not change. The scheduler, the cancel-before-reload step and the `onNext` handling all stay as they are. I still need to check that `ResultSubscriber` really sits in `liveroom.net`, and that the type of the `subscription` field matches what `subscribe` returns. A test should confirm that a second load cancels the first and that results arrive on the main thread.